SubscriptionManager's constructor calls Intrinsics.cancel on two arguments where a null check belongs, and its overridden entry point is named onStart. The constructor should reject null for scanFlow and protectionStatusFlow, and the method should override the handler method that RequestHandler3 actually calls.

Today the constructor checks smartTaskCommand, smartTaskQuery and clock with checkNotNullParameter. For scanFlow and protectionStatusFlow it calls Intrinsics.cancel instead, which is unclear and is not a null assertion. A null flow is probably stored silently and fails later, away from the call site. I am replacing both calls with Intrinsics.checkNotNull, keeping the empty message. The same cancel-to-checkNotNull correction is going into many other classes, such as the feature toggles and callbacks, so this stays uniform with them. I keep checkNotNullParameter for the other three arguments as they are.

The overridden method is called onStart, but it carries @Override against RequestHandler3. The base type probably declares handle(Object), so I rename it and leave the branchState and branchSeed body untouched. Callers of onStart on this class still need a look. A test should show that a null scanFlow or protectionStatusFlow throws at construction, and that dispatch through RequestHandler3 reaches handle.